The list adapters still cast every result of findViewById to its view type, for example (TextView) or (YouTubeThumbnailView). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the row-building code and trigger lint warnings, and the TextView and ImageView imports exist only to serve them. I want the adapters, including the second video list adapter, to read cleanly with these redundant casts gone. Row inflation, holder reuse, thumbnail loading and date formatting must behave exactly as before. While in that code, a throwaway local in the date-parsing fallback should also go.

In getView, VideoListAdapter2 inflates video_list_item when there is no recycled view. It then looks up the YouTubeThumbnailView, tags it with video.id, initializes it with thumbnailListener, and fills a VideoItemHolder with six text views, each cast explicitly to TextView. In the recycled branch it reads the holder from the tag and looks up the thumbnail again, again with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. The target is the declared local type, or for the holder fields presumably their TextView type, so the casts add nothing. Once they are gone, the android.widget.TextView import in this file is probably unused. I should confirm that VideoItemHolder is declared outside this file, or otherwise doesn't need the import, before dropping it.

One alternative is to keep the casts and suppress the lint warning. That keeps the noise without any benefit. Another is to switch to view binding, which would be a much larger change than the problem calls for. Simply removing the casts works as long as every assignment target has a concrete view type. Both the thumbnail locals and the holder fields do, so inference picks the same type the cast did. One cast I keep is (YouTubeThumbnailLoader) on thumbnailLoaders.get(thumbnail), because that is a map lookup, not findViewById, and the cast is needed there.

In the catch block that handles dates, the code copies video.date into a local named date and splits that local on a space. I'll split video.date directly. The result and the following hyphen split and Log.v calls don't change, and it is already video.date that gets logged.

The same cleanup belongs in ChannelListAdapter, where the TextView and ImageView imports go away, and in VideoListAdapter. The build's compileSdk needs to be recent enough for generic findViewById. It probably already is, but I should check. There is nothing new to test, since behaviour is unchanged. A compile plus the existing list screens confirms it: rows must bind their titles, dates, views, likes and dislikes, and thumbnails must still load on recycled rows.